When the player stands exactly on a platform, the feet sit flush on its top edge, and the contact check does not register a touch. The platform's touch reaction never fires for a resting player. Standing on a platform should count as touching it, without side-edge contact counting.

In this block I build two probe rectangles from the player's bounds. GameWorld.horizontalZone is inset 192 units top and bottom. GameWorld.verticalZone is inset 192 units on the left and right but keeps the body's full height. Only verticalZone is tested against the world bounds, and a hit calls attachedWorld.onPlayerTouch(this, 1). When the player rests on a platform, the bottom of the feet lies exactly on the platform's top. The probe ends at that same coordinate, so if intersects does not treat merely touching edges as overlap, which is probably the case, the standing player never registers.

The fix I'll make is to grow verticalZone's height by one unit so it reaches just below the feet. I'm not changing intersects itself, because other callers probably depend on its strict semantics. The side insets stay as they are, so touching the platform's side edge still does not count. horizontalZone is left alone because it isn't used for this test. I'll update the comment to match. A test should place the player flush on a platform's top and expect onPlayerTouch to fire. It should also check that a player one unit above, or touching only the platform's side, gets no touch.